The grid spacing item decoration is called `Gdm`, a name that says nothing about what it does. Call sites across the app's dialogs and fragments are hard to read because of it. Give the class a descriptive name and update every user, keeping spacing behaviour unchanged.

Two classes carry the opaque name `Gdm` today. The base lives in com.talrera.util. The list framework has a thin subclass in com.talrera.module.common.adapter whose two constructors just forward edge, top, horizontal, vertical and bottom spacing, plus an optional SpanSizeLookup, to the base. RoomChooseStyleDialog imports the adapter one and adds it to rvList with pad1, 0, pad2, pad3, pad2. I rename both to GridSpacingDecoration, keep their packages, and keep the subclass extending the renamed base so spacing rules stay exactly where they are. A typealias or deprecated shim would only keep the cryptic name around, and the call sites are few enough to update directly.

Every importer has to follow: this dialog, ChooseStyleDialog, the Kotlin ShangChiFragment and FanShangEnterDialog, both BuyCoin fragments, LoginSignDialog, and MyInfoFragment, which uses the util base directly. Constructor arguments stay the same, so behaviour should not change. A compile of the whole project, plus a grep for leftover `Gdm` references, probably in other files too, is the real check. Any existing decoration spacing test should just be renamed.